The intercepting subclass for the voucher resource does not build against its parent. Its overrides declare entity ids as Object and entities as IEntity, while the voucher resource works with Long ids and Voucher entities. The file also imports CriteriaBuilderFactory from a package that does not provide it. The same mismatch affects the price list, license key and product modifier group subclasses. The subclass should compile, override the parent's real typed methods, and still route every call through the interceptor chain and the existing pre-construction fallback, so ledger voucher endpoints keep their transaction and interceptor behaviour.

Today the subclass overrides the CRUD methods of its voucher resource parent. Each override has the same shape. If `constructed` is false, it calls the matching `$$superforward` method. Otherwise it packs the arguments into an Object array and hands them to `InvocationContexts.performAroundInvoke` with the method's metadata field. The overrides declare `Object` for ids and `IEntity` for entities, and the forwarders pass those straight to `super`. That includes `getById`, `deleteById`, the version and revision lookups, `authorizeByEntityId`, and `addInACrudResource`, `patchInACrudResource` and `putInACrudResource`.

The parent probably fixes its generic parameters to `Voucher` and `Long`. If so, an override taking `Object` has the same erasure as the inherited method but is not a true override. Java then reports a name clash, and `@Override` fails as well. The forwarders also cannot pass an `Object` where `super` expects a `Long`. The `com.renrador.persistence` import is simply the wrong package; `CriteriaBuilderFactory` lives in `com.blazebit.persistence`. Together these are why the file does not compile.

My fix is to give each public override the parent's concrete signature: `Long` for ids and `Voucher` for entities. Both `authorizeByEntityId` overloads also return `Voucher`, which is a valid covariant return. I leave the `$$superforward` methods taking `Object` and `IEntity` and cast only at the point where they call `super`. The code itself suggests the alternative of typing the forwarders too. I avoid that because the invokers built in `initMetadata0` and the related init methods read arguments back by index from an Object array. They most likely call the forwarders with untyped values, so keeping the forwarders' signatures means none of that metadata wiring has to change. Inside the overrides, passing a `Long` or `Voucher` into an `Object` or `IEntity` parameter is a plain widening and needs no cast. The return value from `performAroundInvoke` and from the `authorizeByEntityId` forwarders now needs a cast to `Voucher`.

On edge cases, a null id or entity passes through the casts unchanged. A `ClassCastException` can happen only if something outside the typed override feeds a forwarder a non-Long id or a non-Voucher entity. Since the args array is filled from the typed parameters, the normal path always carries the right types. The `constructed` guard stays as it is, so calls made during superclass construction still go straight to the superclass and skip the interceptors. Methods that already take `Voucher`, such as `put$$superforward`, need nothing. The kind-specific and reporting methods keep their String and Integer parameters.

The same correction belongs in the other resource subclasses that share this pattern. The price list, license key and product modifier group subclasses get the blazebit import and cast to `java.lang.Long` or their own entity type in the forwarders. Any further subclasses built this way probably need the same treatment, and I still need to go through them. I also need to confirm that each parent's id type really is `Long` before copying the cast.

For tests, I first want the module to compile. Beyond that, a test should check that `getById` with a `Long` on a constructed instance goes through the interceptor chain and reaches the parent's implementation with the same id. It should also check that `authorizeByEntityId` returns a `Voucher` on both the intercepted path and the pre-construction path. Finally, `putInACrudResource` and `patchInACrudResource` should pass the same `Voucher` instance through to the parent.